The push methods on Monster name their direction argument `cursor`. Nothing else about them points at a cursor, so the name misleads anyone reading or calling them. Rename the parameter so it plainly means push direction, and make the documentation match. Behaviour stays the same.

Both `moveTo` overloads take an int called `cursor`, and the javadoc calls it "cursor push direction". The three-argument version switches on it: case 1 is up, and the other cases map directions to facing values. So the value is a direction code, and `cursor` probably comes from how callers pass input rather than from what the method does. Renaming it to `direction` lines the signature, the `@param` tags and the switch up with the existing comments about up, left, down and right.

This is a rename of a parameter only. The two-argument overload forwarding with `false`, the early return on `beingPushed`, and the `blockFlags` adjustment all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing push behaviour should simply keep passing and the file should still compile.